The `sendMail` method in `VideoRepository` has a misleading parameter. It is called `priority`, and a comment is needed to explain that it actually fills the slot other calls use for the decoded key. I want the name to say what the value is, so readers don't need the comment. Behaviour should stay the same.

Today `sendMail` takes email, name, message and a `priority` string, and passes them on to `apiService.sendMail` together with `mailUrl` and `deviceId`. The comment above that call admits the value goes into the t slot, where other calls send `Config.decodedKey`. So the name disagrees with its use, and the comment exists only to cover that gap. A better comment would keep the disagreement. Renaming the parameter to `key` fixes the cause and lets me drop the comment.

This is a pure rename, in the same spirit as the `mediaUrl` to `mediaTitle` and exception-variable tidy-ups elsewhere. Java passes arguments by position, so callers still compile and the request is unchanged. Callers probably deserve a look, in case any pass something actually meant as a priority. A test should pin down that the fourth argument reaches `apiService.sendMail` unchanged, in the same position, beside `mailUrl` and `deviceId`. It should also check that success still reaches `callback.onSuccess` with the response body.